Several composables make modifiers transparent through an unclear helper, `androidx.compose.ui.draw.a_2.a`, so a reader cannot tell it means "apply alpha". These spots should call the plainly named Compose alpha modifier instead. Transparency and layout must stay exactly the same.

In the service graph group components, the placeholder group builds `invisibleModifier` by calling `androidx.compose.ui.draw.a_2.a(companion, 0.0F)`. The comment beside it says the placeholder is still composed and laid out, so it adds to the box's size while drawing nothing. The name `a_2.a` hides that this is an alpha call. The same opaque call appears in the section label preview, the shift progress fill at 0.6, and the group list's transparent small graph. I am switching each of them to `androidx.compose.ui.draw.AlphaKt.alpha` with the same receiver and value. Probably a few more files use it too, so a project-wide search for `a_2.a` needs a look.

I am leaving the arguments alone rather than reworking the invisible-placeholder approach. Other ways to hide it could drop its size, and the box relies on that size. A test should check two things. The placeholder still takes up space but draws nothing at alpha 0. The progress bar still renders at 0.6 opacity over the shift color.